In the private photos screen, when several photos upload at once, the uploading flag clears as soon as the first one finishes. That happens even though others are still in progress. The screen should treat uploading as finished only once every queued photo is done, so the user cannot start conflicting actions mid-upload.

Right now, when an upload's callback succeeds, it sets the item's image id and status 3. It then notifies photoAdapter and flips isUploading to false unconditionally. After that it records the photo on the Profile and saves it to preferences. If more than one AlbumImageItem is in flight, the first completion wrongly reports that nothing is uploading. That probably lets other code paths that check isUploading proceed too early.

Rather than keep a counter that I would have to keep in step with every success and failure path, I'll derive the state from privatePhotoList itself. A small helper walks the list and returns true if any item still has status 1 or 2. I'm inferring from context that these mean pending and uploading, and I should confirm what each status value means. The failure branch probably needs the same treatment, and I should check that. A test should queue two uploads, complete one, and expect isUploading to stay true until the second one completes.